Post nonces fetched for create, update and delete do not end up where the rest of the app reads them, so later post actions can use a missing or stale nonce. Logging out likewise clears a session that is probably not the one actually in use. Nonces and session should live in one shared data store, and the manager should reliably report when fetching is finished.

Today, when a nonce arrives, ActionObserver matches its method case-insensitively against "create_post", "update_post" and "delete_post". It writes the value into manager2.preferenceStore, using setCreate, setUpdateId and setDeleteBookmarkId, sets the matching pending flag, and then calls applyPending. The logout branch clears the session through fragment2.settings and then shows the login dialog. Other code in the project now seems to read these values from dataManager, so writing them to a separate store probably leaves the readers empty. I will send all three writes, and the session clear, to dataManager, and use its setUpdate for the update nonce. I also want the success path to call checkCompleted, the same call EventObserver now makes on error, so both paths share one completion check instead of splitting it between applyPending and complete.

The existing behaviour stays the same: an unknown method stores nothing and sets no flag, but still triggers the completion check, and a null logout Boolean still throws when it is unboxed. Any other callers of preferenceStore, settings or applyPending still need a look. Tests should check several things. Each method name, in any case, stores its nonce in dataManager and sets the right flag. An unknown name only triggers the check. An error still ends in completion. A true logout clears the dataManager session before the dialog appears.